The onChanged callbacks in the string observers take a parameter named "str", and many copy it into an extra "str2" local. This makes it hard to tell what value is being handled. The parameter should say what it carries, here a search query, with no change in behaviour.

SearchFilterObserver.onChanged receives the text from the LiveData and passes it to getFilter().filter on fragment.netBankingAdapter when that adapter is non-null. The parameter name "str" says nothing about its role. In this class the value is a search query, so I am renaming it to "query". Sibling observers that write to a TextView or EditText get "text" instead, and I am dropping their redundant "str2" copies. I am only renaming: no new helper and no merging of the observers, so the filtering and null checks stay exactly as they are.

One oddity remains. The first and second branches both read the same netBankingAdapter field, which does not match the comment about separate options and bank adapters. Fixing that would change behaviour, so it needs its own look. A test should pin that a non-null adapter receives the exact query string, and that nothing is filtered when the adapter is null.